When more than one route stage list adapter exists, each one shows and binds the items passed to whichever adapter was built last, not its own. Every adapter should display its own list, so that screens never show another screen's stages.

Right now `route_stage_list` in Recycler_RouteStage_adapter is declared `public static`. Each constructor call writes to it, and getItemCount, getItem and binding all read it. So every live instance uses the list from the most recent construction. An older RecyclerView can end up reporting the wrong count or binding the wrong rows. It can probably also hit an out-of-range position if the newer list is shorter. The instance field `data` is already per-adapter, which makes the shared static even more inconsistent. The fix is to drop `static` so the field belongs to the instance. I keep it public and keep its name so that other code still compiles. I'll update the comment to match.

Route_JP_StageList_Adapter has the same static `src_des_list` pattern, and it needs the same change. Anything that reads either field through the class name will stop compiling, so I still need to search for those accesses and route them through an adapter instance. A test should create two adapters with lists of different sizes. It should then check that each one's item count and items match the list it was given, and that this still holds after the second adapter is constructed.